The logging facade is being consolidated under one name, AppLogger, in the logging package. The USB add-device action still imports and calls the old AppLog. It has to move to the consolidated logger so it keeps compiling, and so the "user tapped add device" event is still recorded.

Today UsbDeviceAddAction.invoke() calls AppLog.log with the "MainActivity" tag and the message "showUsbDeviceFoundDialog: user tapped add device". It then asks the activity's view model to add the USB device, and it logs first on purpose so the tap is recorded even if adding throws. The logger in the logging package is now AppLogger, and other call sites already point to it, so this Java class has to follow. Kotlin files can keep their local names with an import alias, such as AppLog or Logger. Java has no import aliasing, so here I change the import to AppLogger and call AppLogger.log directly.

Nothing else in the method changes: the tag, the message text, the log-before-call order and the Unit return all stay as they are. I probably need to check that AppLogger.log takes the same two-string form. A test should confirm that tapping add writes this exact tag and message before addUsbDeviceToList runs, including when that call throws.